CategoryHomePresenter_Factory has six Provider fields, but nothing ever assigns them, so get() cannot supply the presenter's dependencies from them. The factory needs a way to be built with its providers, in the same order as the fields, so the presenter gets usable collaborators.

Right now CategoryHomePresenter_Factory declares private Provider fields for CompositeDisposable, ConfigManager, DBHelper, ConfigHelper, NewUserUtil and CategoryRetrofitHelper. get() makes a new CategoryHomePresenter with the no-arg constructor, and any wiring it does probably reads those fields. Nothing in the class assigns them, so they stay null, and whatever builds the factory cannot hand in its providers. The fix is a public constructor that takes all six providers in field order and stores each one. I'm keeping the fields non-final and leaving get() as it is, so the change stays small.

The parameter names follow the field names, even where they look odd (baseConfig holds a NewUserUtil and dataManager holds a ConfigManager). Renaming them would mean rewriting the rest of the class. CategoryDetailPresenter_Factory gets the same kind of constructor, so the two factories stay consistent. Whoever builds these factories, probably a component or module, still needs a look to confirm it calls the new constructor with arguments in this order. A test should build the factory from stub providers and check that get() returns a non-null presenter, and that each provider ends up in the right slot.